The lazy factories and deferred actions in the session replay DI and elsewhere extend and implement helper types from a package called `unnamed`. That package is not a real dependency. They should use the standard Kotlin JVM lambda and function types, so the code compiles and interoperates with Kotlin callers that expect `() -> T`.

Right now MonitoringCollectorFactory, and many sibling classes such as SyncListenerSupplier, TrackerFactory, DeliverEventAction and the URL-connection stream suppliers, extend `unnamed.LambdaBase` and implement `unnamed.Producer`. Those names are unclear placeholders. Their shape matches Kotlin's `kotlin.jvm.internal.Lambda` base class and the zero-argument `kotlin.jvm.functions.Function0` interface. Whatever consumes these singletons, such as lazy service-locator getters or runDefensive, probably expects a Kotlin `Function0`. So the fix is to point the imports and the supertypes at the real Kotlin types. A Java `Supplier` is no good, because it would not satisfy Kotlin call sites. Defining our own interface would just keep the mismatch.

Lambda's constructor takes an arity, so the existing constructors that call super should pass 0. That needs a look. The `invoke` method must line up with Function0's signature. Where `unnamed.Unit` is used, it becomes `kotlin.Unit`. Every other user of the `unnamed` package needs the same sweep. A compile check plus a test that invokes one factory through `Function0` would pin it down.